Network checks are split between two near-identical helpers, NetworkUtils and NetworkUtils2. Today NetworkUtils is only a thin subclass of NetworkUtils2. Screens like the invoice SMS flow should rely on one network utility, so that the offline checks and the "网络未连接，请检查网络" toast behave the same everywhere.

Right now NetworkUtils extends NetworkUtils2 and adds only getProcessName. Many callers that need a connectivity check go through NetworkUtils2.isNetworkConnected, including requestSmsCode and submitSmsCode in InvoiceSendSMSActivity. I'm making NetworkUtils the single home for these checks. It will hold the ConnectivityManager-based methods itself (isNetworkAvailable, isNetworkConnected, getNetworkType and the rest) rather than inheriting them. Then I point callers at it. Leaving the subclass in place would keep two names for the same behaviour, and the underlying problem would stay.

In this activity the change is only the import and the two static calls. The early return and the toast stay the same, so neither method contacts the server while offline. The same swap is needed in the other activities, the view model and CardRechargeFlow. Any leftover NetworkUtils2 references elsewhere still need checking before that class can go. A test should check that isNetworkConnected returns false when there is no active network or it isn't connected, so both SMS methods bail out with the toast.